Call sites that read launcher settings reach the shared preferences store through several different member names. This class uses one name, other classes use others, and the drawer column count comes through its own getter. As the preferences holder is consolidated into a single class, this file no longer matches it. The drawer list builder should read the column count and its boolean toggles through that consolidated holder. The toggles are hiding tab-folder apps, showing folder apps in the list, searching hidden apps, and folders first. Keys, defaults and behaviour must stay exactly as they are today.

Today `AppListBuilder` reads `columnCount` once in its constructor from `PrefsHolder.getInstance().getColumnCount()`. Everywhere else it reaches the store through the `prefs` field. Each pass over tab folders checks `pref_hide_apps_main_page` (default false) and breaks out when it is off. The drawer-folder loop breaks when `pref_show_apps_in_folders_in_app_list` (default true) is on. The search path reads `hidden_apps_search` (default false) to decide whether the app filter or only our own package decides visibility. The merge step reads `pref_show_folders_first` (default false). None of that logic needs to change. What breaks is the member names. The holder is being consolidated and its store field is now called `preferences`. Other call sites already use `preferences` in place of `prefs`, `sharedPreferences` and `sharedPrefs`, and they read `App.listeners` in place of a collection of differently named `App` sets. The column getter is becoming `getDrawerColumns`.

I am only renaming accesses in this file, not adding a wrapper or a shim that keeps the old names alive. Keeping aliases would leave the very spread of names this consolidation removes. The consolidated class exposes the store publicly, so reading it directly with `getBoolean` matches how every other caller does it. I keep each key string and default value character for character. A typo in a key would silently fall back to the default and change drawer contents without any error. The constructor ordering also stays as it is: the column count is read before `store.listeners.add(this)`, so the callback never sees an unset field.

Anything else in the project still using the old names will fail to compile, so I need to sweep the rest. A test should check the column count that the builder captures. It should also flip each of the four booleans and confirm that the hidden-package sets and the folder-first ordering follow, with the current defaults producing the current list.